Several Robolectric test classes each clear FileProvider's static folder cache themselves, through reflection in @Before/@After hooks or in teardown, and each also has its own polling loop. Tests that forget this fail once a previous test's folders are stale. The cache reset should happen for every test by itself, without per-class boilerplate.

Today PublicationsTest and NotesTest call PubsTestKit.freshFileProvider() before and after each test. HighlightsFileTest has its own reflective copy that clears FileProvider's sCache. DownloadCompletedTest does the same inside stopSites. The cache is static and keeps the roots of the first app it served, while each test gets new folders. So a missed reset leaves URIs pointing at folders that no longer exist. I plan to move that reset into the test application, the TestPlandroidApp that PubsTestKit will now import, so it happens once per test for every class. I will then delete every per-class hook along with its now-unused imports (Before, After, Field, Map, FileProvider).

In the same pass I am folding PubsTestKit.waitUntil's hand-written loop into TestPlandroidApp.waitFor, passing it a label for the publications screen. The loop runs the main looper, sleeps 10 ms and times out after 10 s. I still need to check that the shared waiter keeps working when the main looper is paused. A test should open a shared file in two classes in a row with no manual reset and confirm the URI resolves.